Presenter tests can't reach the collaborators a presenter was built with, such as its view and analytics creator, because they are private constructor properties. Tests and test helpers inside the module should be able to read these directly, without exposing them to other modules.

In DigitalRailcardsListPresenter, view and analyticsCreator are private vals. A test in the same module can't read them back off a built presenter, for example to check which view or analytics creator it was wired with. The same gap exists across many presenters: the renewal sheet checkout and photos presenters, the ticket delivery presenters, MyTicketsFragmentPresenter, PaymentMethodsPresenter and several dialog presenters. So I'm treating this as one consistent sweep, not a fix to a single class.

I'll change these properties to internal, not public. Internal keeps them hidden from other modules while opening them to test code in the same module. I'm not adding getters or reflection-based access, since the visibility modifier alone is enough. I'll only touch the properties that tests need, view and analyticsCreator here, and leave interactions, modelMapper and the rest private. Behaviour doesn't change. A test should build the presenter and assert that view and analyticsCreator are the same instances that were passed in.